Two home-page tests each build the same shopkeeper recommendation record field by field: community number, photo path, name, introduction and creation date. Only the community number and the photo suffix derived from it differ, and one test also adds a content title and content. The copies can drift apart, and any further test that needs a recommendation would add another copy. I want one place in the test class that creates a community's recommendation with the usual defaults. Each test should state only what makes it different.

Today `theCommunitysShopkeeperRecommendationAndHotTopicsShowAndATopicOpens` and the test after it each build a `JSONObject` by hand and pass it to `Store.add("shopkeeperRecommends", rec)`. The fields match: name "王店长", introduce "十年老店，新鲜直供", createDate from `System.currentTimeMillis()`, and a photo of the form "shopkeeper/<last four digits>.png". The first test also sets contentName "本周推荐" and content "有机蔬菜礼盒" before storing.

I'll add a static helper, `shopkeeperRecommends(String community)`, that fills in these defaults and returns what `Store.add` returns. The photo suffix comes from `community.substring(6)`, which for ten-digit numbers like "3301004302" yields "4302", the same path the tests use now. I'm not adding a parameter for the extra content fields. The one test that needs them can set them on the returned object with `fluentPut(...).put(...)`. That keeps the helper's signature small. The catch is that the fields are now set after storing, not before. That only works if `Store.add` returns the same instance it keeps, not a copy, so I need to check `Store.add` before relying on it. If it copies, the content fields would silently go missing and the first test's assertions on them would fail. That failure would at least make the problem visible. A community number shorter than six digits would also make `substring(6)` throw, but every caller uses ten-digit numbers.

No production code changes. The tests must go on asserting exactly what they did: the introduction text, and in the first test the content title and content, all showing on the home page. Running both tests unchanged against the helper is what confirms the refactor preserved the stored data.